The nearby gas station screen has three problems. When no location is available yet, it keeps retrying every second with no end, even after the user has left the screen. Changing the filter shows stations from providers the user has hidden, which a new search would not show, and it ignores the chosen sort order. Tapping a station after filtering can also fail. The map view grants more file access than the local map page needs. Filtering should match searching, keep the chosen order, and the location retries should stop once the screen is gone.

The location lookup today creates a local `Handler` on the main looper and posts a `Runnable` after a delay. Inside it, if the last known location comes back null, the success listener posts the same `Runnable` again after 1000 ms. A failed lookup does the same. Nothing ever cancels this. If the fragment is destroyed while no location arrives, the loop goes on forever. It holds `mContext`, and it can call `Initialize()` on a fragment that is already gone.

To fix this, I am keeping the handler in a field, `gpsHandler`. In `onDestroy` I call `removeCallbacksAndMessages(null)` and set the field to null. On its own, that is not enough. A location request may already be in flight when the fragment dies. Its listener still holds the local `handler` reference and would post a new retry after the removal. So the runnable also checks, on entry, that `gpsHandler` is still the same handler it was posted on, and returns if not. This identity check also covers the case where the GPS path runs again and replaces the field: the old chain sees it has been superseded and stops. The alternative is a `destroyed` boolean. It would need its own reset and would not handle a second start, so I prefer comparing the handler. The success path that calls `Initialize()` directly from the listener has no such check, and it still needs a look.

The filter-result branch rebuilds `listGS` from `allListGS`. It uses `matchesFilter` and `matchesPollFilter` but skips `ApplicationEX.isPollAllowed`. The code's own comment says the search path applies that check. As a result, a station from a provider the user excluded comes back after any filter change. I am adding the same `isPollAllowed` test so both paths agree. After filtering, the list keeps the order of `allListGS` and not the order chosen in the sort spinner. So I am calling `sortList(sp_sort.getSelectedItemPosition())` once the adapter and click listener are set, before `InitializeMap()`.

The item-click handler in that branch passes `beanGSList` to `setMapMaker`. That list can probably be null when this screen's list came through a path that never set it. I am falling back to `listGS` in that case rather than guarding the whole click. `listGS` is the list the user is actually looking at, so the markers still make sense.

The map page is loaded from the app's assets. It does not need `setAllowFileAccessFromFileURLs` or `setAllowUniversalAccessFromFileURLs`, so both become false. The local and highway list screens get the same settings and the same filter fixes, so the screens behave alike. I need to confirm that `map.html` does not fetch other local files through file URLs, or the map would stop drawing.

Tests should cover the following:
- Destroy the fragment while the lookup keeps returning null. Confirm that no further retry runs and `Initialize()` is not called from a later retry.
- Start the lookup twice and check that only the newest chain keeps retrying.
- After a search, change the filter. Stations whose poll is not allowed must stay out, and the visible order must match the selected sort position.
- With `beanGSList` null, tapping a filtered item must place markers from `listGS` without a crash.
- The map must still load and show markers with file access turned off.